The agent's internal entry points have numbered names like access$2900 and access$3500, and their task classes have matching names like AgentAccess3000Task. These names say nothing about what each one does. To know what onResume or updateOnlineConfig actually triggers, a reader has to open each task and then hunt for the numbered method. The numbers also clash with Java's own synthetic-accessor naming, so tools and readers get confused. I want descriptive names for these methods and tasks, so each path from the public API to the work is readable. Behaviour must stay exactly the same.

Each public entry point in mdsAgent posts a small Runnable to the handler, and that Runnable calls back into a static, numbered method on mdsAgent. Here is what each one does. updateOnlineConfig ends in access$2900, which builds a JSON request with the app key and saves the online configuration (the send policy). onError ends in access$3000, which posts error info. postClientData ends in access$3200, which gathers display metrics and device data. onResume ends in access$3400, which records sessionActivity, startTime and startMillis. onPause ends in access$3500, which uploads the page and how long it stayed. access$3100 posts GetInfoFromFile to send cached logs, and access$3300 runs GetInfoFromFile directly for upload. The only thing tying the pieces together is the number, and it is unclear what the numbers mean.

I will rename each method after its job. The names are doUpdateOnlineConfig, postErrorInfo, sendCachedLog, doPostClientData, doUploadLog, recordResume and postActivityInfo. Each task except PostErrorInfoTask, which is named after postErrorInfo rather than onError, is renamed after the public call that posts it: UpdateOnlineConfigTask, PostClientDataTask, OnResumeTask and OnPauseTask. I am keeping one Runnable per operation rather than folding them into lambdas or anonymous classes. That keeps the change purely a rename and leaves the threading through handler as it is. I am also keeping the "do" prefix where the plain name is already taken by the public entry point, such as postClientData versus doPostClientData.

The main risk is crossing wires, because the old file contents do not line up neatly with the new names. I have to check each renamed task against its old pairing. UpdateOnlineConfigTask must call doUpdateOnlineConfig, OnResumeTask must call recordResume, and OnPauseTask must call postActivityInfo. Callers outside mdsAgent change too. UploadFileTask moves to doUploadLog and InitAgentTask moves to sendCachedLog. CommonUtil.postErrorLogForColumn moves to postErrorInfo, which is why that method stays public while the others keep package visibility. While I am in PostEventCountTask I will drop the redundant (String) cast on null. That still needs a look, to make sure no other PostObjEvent constructor makes the null argument ambiguous.

A test should pin down that each public call reaches the same work as before. onResume should set sessionActivity and the start times. onPause should post the page and duration. updateOnlineConfig should request the config. onError and postErrorLogForColumn should both send the error text. A search should also confirm that no references to the old numbered names remain.